The dialog setup code in the update-check dialog, and in other dialog views such as the YSDK login dialog, casts every result of findViewById to the view type, even though the generic findViewById already returns the type being assigned. These casts add noise, and lint flags them as redundant. The dialogs should look up their views without the explicit casts, and behaviour should stay exactly the same.

In CheckUpdateView, the onCreate-style setup resolves each view id at runtime through getResources().getIdentifier with the "id" type and the package name. It then casts the result of findViewById to TextView for tv_updateContent, cancle_btn, confirm_btn and ok_btn. Since findViewById became generic (returning T extends View), the assignment target already fixes the type, so the cast adds nothing. I drop the casts and leave the id lookups, the listeners and the empty-content check on updateContent as they are. I keep the reflection-style getIdentifier lookups instead of switching to R.id constants. The code seems built to load its resources by name from the host package, and changing that is a separate concern.

The type inference needs some care. tv_updateContent is a local declared as TextView, so inference works directly. The three button fields are probably declared as TextView or a supertype; if one were declared as plain View, the result would still compile. The same cleanup applies to YsdkLoginView (iv_qq, iv_wx, and the explicit View cast on iv_bottomView) and probably to other dialogs in the module. This only builds if compileSdk is high enough to provide the generic signature, so that is worth confirming. Nothing changes at runtime because the compiler still inserts the same cast at the call site. A test can simply check that each dialog still inflates and that its buttons still answer clicks.